The Facebook sharing flow crashes in some cases. If no shared media ids are collected, building the comma-separated id string fails on an empty buffer. If a Graph API call returns a response with no JSON body, such as on an error, the album lookup and album creation callbacks throw. These paths should fail quietly instead of taking down the app.

Three spots in FacebookManager assume data that might not be there. The share step builds a StringBuilder from shared_media_ids and then reads charAt(b.length() - 1) to strip a trailing comma. When the collection is empty, that reads index -1 and throws. ALBUMS_CALLBACK and ALBUM_CREATE_CALLBACK only check graphResponse for null, then call getJSONObject() and use the result directly with optJSONArray or optString. The Facebook SDK probably returns a null JSON object when the request fails, so these calls hit a NullPointerException.

The smallest fix is to guard each use. I'll check length() > 0 before looking at the last character. I'll also check that getJSONObject() is non-null along with graphResponse. That way the existing branches stay as they are and a bad response simply falls through. I could restructure the string building with a joiner, but the guard keeps the behaviour the same for non-empty input. When the ids are empty, the server call still goes out with an empty string. Whether that is wanted still needs a look. Tests should cover an empty id list and a GraphResponse whose JSON object is null in both callbacks, and check that neither throws.